Code working with server responses has to use capitalised names like `StatusMsg` and `StatusNumber`, and there is no `resultData` property. I want to read the status as `statusMsg` and `statusNumber` and the payload as `resultData`, from both Kotlin and Java. Existing JSON payloads must still parse unchanged.

Today `ApiResponse` exposes `StatusNumber` (default -1) and `StatusMsg` as capitalised constructor properties. The serializer probably maps JSON keys by field name, so a plain rename to `statusNumber`/`statusMsg` would silently stop filling them. Adding `@SerializedName("StatusNumber")` and `@SerializedName("StatusMsg")` pins the wire names while Kotlin callers such as the fragment's error observer read `errorResponse?.statusMsg`. The Java getter names (`getStatusNumber`/`getStatusMsg`) come out the same either way. Every remaining `.StatusMsg`/`.StatusNumber` reference in the project still needs a look, because those will no longer compile.

For the payload, `getResultData()` already exists as a function. A `resultData` property would have a default JVM getter with the same signature and clash, so I annotate it `@get:JvmName("resultData")` and just delegate to the function. This follows the same pattern as the other managers. A test should deserialize JSON with the "StatusNumber"/"StatusMsg" keys and check that both fields are filled. It should also confirm that `statusNumber` stays -1 when the key is missing. Finally, `resultData` should equal `getResultData()` across the `result`, `data` and `StatusData` branches.